Local variables that hold alignment values in our Compose UI code are declared with project-specific alignment types, BoxAlignment and VerticalAlignment. The constants they read and the layout calls they feed are written in terms of Compose's own alignment types. In this file that covers the image alignment, the row's vertical alignment and the badge alignment, and the same pattern appears in other screens. We want these declarations to use Compose's standard Alignment and Alignment.Vertical types, so the code reads consistently and matches the APIs it passes these values to.

In UiUtils there are three places that read an alignment constant into a local. Each declares that local with a project-specific type. The image alignment from ComposeKeys.imageAlignment is a BoxAlignment, and it is passed to BoxScopeHolder.instance.align. ColorKt.ROW_ALIGNMENT is held as a VerticalAlignment and passed to RowLayoutDefaults.rowMeasurePolicy. ColorKt.BADGE_ALIGNMENT is held as a BoxAlignment. The same mismatch shows up elsewhere: in IntercomComposeLambda, NearbySearchBarContent, RoyaleSubscriptionComposables, FollowETAScreenKt and a few more, along with a cast to BoxAlignment in ComposableContentLambda. So this is a project-wide type cleanup, not a fix for one file.

My approach is to change only the declared type of each local. BoxAlignment becomes androidx.compose.ui.Alignment, and VerticalAlignment becomes androidx.compose.ui.Alignment.Vertical. I use fully qualified names rather than new imports, because the file probably already uses the short name Alignment, or something close to it, in other places, and a qualified name avoids any clash. I won't change the constants themselves or the call sites. Their declared types and the parameter types of align and rowMeasurePolicy probably already match Compose's, but I still need to check that for each one. If any of them still returns the old types, the assignment won't compile, and that constant has to move along with this change.

Nothing changes at runtime here. The values and the calls stay the same and only the static types differ. The real check is that the module compiles and that no BoxAlignment or VerticalAlignment usage is left behind. A small test could confirm that the image, row and badge still lay out in the same places. Beyond that, the compiler is what locks this change in.